The live list test, like several other tests, hand-rolls the same "point the app at an unreachable server, do a step, let it settle, restore the server" block with a hardcoded address and a try/finally. It should use one shared test helper, so the tests read clearly and stay consistent.

Today the live list test sets the huajia.server system property to an address where nothing listens. It then scrolls the RecyclerView to its end and settles. A finally block puts the property back to server.baseUrl(). The same pattern is copied across the wish wall, weather and chat tests, each with the literal address inlined. The chat and weather tests also repeat the url_error toast wait.

I am moving this into AppTest. I add a constant for the unreachable address and a helper that points the app at an address, runs the step, settles, and points it back. An @After method restores the server after every test. Because of that, I can drop the try/finally here. If the step throws, the teardown still restores the property, so later tests do not inherit the dead address. The test's meaning stays the same: after the offline scroll the count is still 10, and a second scroll with the server back loads more than 10.